In MobPointHandler, the step that gives the progression rewards repeats the same give-or-drop logic once for each item. This is a behaviour-preserving cleanup. Each reward must still go into the inventory when it fits and be dropped when it doesn't, without copy-pasted blocks for every reward.

Right now step 2 builds an apple-like stack from Items.f_42436_ and tries to insert it with player.m_150109_().m_36054_. If that returns false, it calls player.m_36176_(stack, false) to drop it. Then it repeats the identical three lines for a second stack from Items.f_42677_. The only difference between the two blocks is the item, so adding or changing a reward means copying the pattern again, and it is easy to let the two copies drift apart. I'll put both stacks in a small ItemStack array and loop over it, applying the insert-else-drop check to each. A helper method would also work, but for two items an inline loop keeps everything in one place.

Behaviour has to stay exactly the same. Each reward is a fresh stack, the order is unchanged, and the requireNonNull guards stay. A test should confirm that with a full inventory both items are dropped, and that with space both end up in the inventory.